A wild mouse that hides in hay and is then hurt stops being hidden and turns visible again, but nothing checks that it actually leaves the bale. It could stay stuck inside the hay block's space. The mouse should walk out of the bale after being hurt. The hay in the test should also be a bale standing on the ground, as a player would place it.

The existing mouse test places the hay at GROUND.offset(3, 0, 2), which puts the bale at ground level itself rather than on top of it. It spawns a mouse, lets it hide, hurts it with a player mob attack, and only asserts that isHiddenInHay() and isInvisible() are both false afterwards. That proves the hidden state is cleared, but not that the mouse physically gets out. A mouse that was inside the bale could stay at the hay's block position. I move the bale up one block so it stands on the ground, which matches a real placement and gives the mouse ground to walk out onto.

Then I tick up to 200 times, stopping once the mouse's blockPosition() differs from the hay position. After that I assert with assertNotEquals that it has left, with the message "it walks out of the bale". The bounded loop keeps the test from hanging and doesn't fix an exact exit tick. If this fails, the mouse's behaviour on hurt probably needs a look, to make sure it leaves the hay block and doesn't stay inside it.